When an image upload gets a non-200 status from the upload request, or the auth request fails with a network error, the share image upload never tells its listener anything. Callers sit waiting with no outcome. Every failure path should report a failure result, so callers can stop waiting and react.

Right now the upload task runs `aq.sync(cb)` and checks only `cb.getStatus().getCode() == 200`. If the status is anything else, it falls through and returns null without calling `setResult`, and the comment says as much. The auth callback behaves the same way in part. `onResult` handles a non-200 reply by showing a toast and calling `setResult(false, null)`. But `onError` only calls `NetworkErrorManager.showError(2, error, null)` and stops there. So two paths leave the listener uncalled, and a caller waiting on it probably hangs or keeps a spinner up.

The fix is to report failure on those paths the same way the non-200 auth reply already does. I'll add an else branch after the 200 check that calls `setResult(false, null)`. I'll also call `setResult(false, null)` in `onError` after the error is shown. I won't add a toast to the upload path, because `showError` already covers the network case. Both comments need updating to match.

A test should check three cases. A non-200 upload status and an auth network error should each produce exactly one failure callback with a null URL. A 200 upload should still produce its existing result.